The calendar export writes bare numeric literals for event status, visibility and reminder method, with comments listing what each number is meant to mean. This is hard to read and easy to get wrong. The values should be expressed through the platform's own named constants, so the intent is clear and stays tied to the Android API.

When CalendarExport builds the ContentValues for an event, it puts 1 into "eventStatus" and 3 into "visibility". For the reminder it puts 1 into "method". Each literal has a comment naming the states it could stand for. Those comments are the only link between a number and its meaning, and the API never checks them. I want to swap each literal for the matching field on CalendarContract.Events and CalendarContract.Reminders: STATUS_CONFIRMED, ACCESS_PUBLIC and METHOD_ALERT. The comments already read 1 as confirmed, 3 as public and 1 as alert, so the intended meaning is clear. The number actually written depends on the platform's definitions, and I should check those against what the comments assume.

I am leaving "transparency" and the reminder minutes as they are. The string column keys also stay, so the scope remains narrow. The Month class gets the same treatment: it gets Calendar.MONDAY in place of 2. A test could read back the inserted event and reminder and check that status, visibility and method equal those constants.